The department document screens no longer build because the department model's selection flag is now exposed under a different name than the breadcrumb and left-list code uses. Selection and highlighting in those lists should keep working exactly as before.

When a left-list department is picked, this handler may append a "请选择…部门" placeholder crumb to mTopDocDpList. It then clears the flag on every crumb, sets it on the last crumb, and, when mGroupId is not null, sets it on the chosen entry in mLeftDocDpList. The model's flag is probably now exposed as `selected`, perhaps because the model was reworked in Kotlin, so every `isSelected` access fails. I could add an `isSelected` alias on the model, but two names for one state invites drift. Renaming the call sites to `selected` keeps a single name.

The other accesses in DocByDepartmentActivity need the same rename: the crumb-tap reset that selects the first left entry, and the per-index selection loop. The comment there saying highlighting follows mGroupId rather than the flag should use the new name too. Behaviour must not change. A test should check that only the last crumb is flagged after a pick, including when that crumb is the placeholder, and that the chosen left entry ends up flagged.